The shop screen wrapper no longer builds because it calls ProductRecommendations with parameter names that the composable does not declare: onSaleClick, onBuyClick, onAddToCart, categoryLabel and isSaleVisible. The wrapper needs to use the current names so the screen compiles again. Each tap must still reach the same handler it reaches today.

ShopScreenUpdate.invoke forwards its fields to ProductRecommendations using named arguments. Several of those names no longer exist on the function. Its signature now declares onBannerClick, onItemClick, onWishlistClick, pointsFormatter and isEndingSoon. The wrapper still passes onSaleClick, onBuyClick, onAddToCart, categoryLabel and isSaleVisible, so the call fails to resolve. I am keeping the forwarding as it is: onPointsClick goes to onBannerClick, onPopularClick to onItemClick, and onRecommendedClick to onWishlistClick. categoryLabel goes to pointsFormatter, and isSaleVisible goes to isEndingSoon. headerMenu, sales, both product lists, onCategorySelected, shoppingCartCount, modifier and formatDate already match and stay as they are. I also update the comment about the renamed callbacks so it names the new targets.

Named arguments are the safer choice here because the signature mixes several lambda types. I still need to check that each field's declared type fits its new slot. For example, onBannerClick takes (Long) -> Unit, while onItemClick and onWishlistClick take (Product) -> Unit. pointsFormatter is (Int) -> String, and isEndingSoon is (Sale, LocalDateTime) -> Boolean. If a field's type doesn't match, this wrapper's declarations need adjusting too. A compile plus a quick UI check that each tap still triggers its expected handler would cover it.